The API client is reached through an unclear name, `Api.api2`, and the call objects use throwaway names such as `re`. The category loading in the movies screen, like the rest of the app, is hard to read. The request behaviour must not change.

In MoviesFragment, each entry of `list` is a pair of `apiName` and `displayName`. Every one starts a `getMoviesByCategory` request through `Api.api2`, passing `apiKey`, the current uid, `isAgeRestrict`, the category name and "1-100". The resulting call is stored as `re` and enqueued, and `bindData` runs as each response arrives. The `2` in `api2` says nothing about the object, and `re` hides that it is a Retrofit `Call`. I'm renaming the accessor to `Api.service` across the app, so this fragment has to follow or it stops compiling. The home and details screens also move to `Api.service`. The property itself is renamed in the `Api` object, so every remaining `api2` reference has to be found.

Renaming the local to `call` keeps the code consistent with the home screen. Inside the callback, the `call` parameter of `onFailure` shadows it, which is harmless. The arguments, the callback body and the detached-fragment handling stay untouched. A test only needs to confirm that all the category rows still load as before, in whatever order the responses arrive.